Stopping the data socket server does not actually stop it. Calling stop() only sets a flag, so the listening sockets stay bound and their accept threads keep waiting; the ports remain occupied until some unrelated connection arrives. Also, when a full pool of connections is handed to the callback, the pool can be cleared or refilled by other accept threads while the callback is still using it. I want stop() to shut the listeners down promptly and quietly, with no spurious error reported to the callback, and each completed pool to reach the callback intact.

Each port index runs an accept loop on its own ServerSocket. When a connection comes in, the code bumps SocketSize under Socketlock, releases the lock, and if the count equals THREAD_POOL_NUM it calls mCallback.onConnected with a DataSocket built directly on the shared SocketPool array. Only after that does it take the lock again to clearDataSocketPool and reset startTs. stop() just sets stopFlag, which is a plain boolean.

That leaves two problems. First, accept() blocks. Setting a flag never wakes it, so the listeners keep their ports until a client happens to connect. The stop flag should also be volatile so the accept threads see the write. Second, between unlocking and re-locking, another thread can accept a connection and write into SocketPool, or the clear can wipe the array the callback has just been given. The fix is to snapshot the pool with SocketPool.clone(), clear it, and reset startTs all under the same lock, then unlock and call the callback with the snapshot. The size is captured locally and used for the log line, so the callback path does not touch shared state outside the lock.

For stopping, the cleanest way to break a blocking accept() is to close its ServerSocket. I'll keep every socket I create in a thread-safe list. A CopyOnWriteArrayList fits because adds happen rarely and stop() iterates while other threads may still be adding. I register each socket right after construction, before bind, so a socket whose bind fails is still closed. Closing makes accept() throw IOException. Without care, that surfaces as onConnected(null, e), which looks like a real failure. So in the catch I return false without calling the callback when stopFlag is set. Errors per socket during close are logged and the loop continues.

A test should cover several things. It should call stop() while threads sit in accept(), then confirm they exit and the ports can be bound again. It should also check that onConnected is not called with an exception during stop. Last, it should connect THREAD_POOL_NUM clients and check that the callback gets a full array that later connections do not change.